Several classes annotate parameters with androidx.annotation.G, which is not a real AndroidX annotation, so the code cannot compile or resolve the import. These parameters are meant to be marked as non-null. They need the proper AndroidX nullability annotation so the project builds and static analysis works.

Right now MyFansActivity imports androidx.annotation.G and puts @G on the TabLayout parameter of setIndicatorWidth. The same odd annotation appears in CommentDialog's constructor, where it is written fully qualified, and in FileChooserClient's constructor. The name G is unclear, and androidx.annotation has no such type, so the import fails to resolve. From how it is used on required context, activity and layout arguments, the intent is clearly non-null. setIndicatorWidth calls tabLayout.post right away, so a null there would fail at once.

The fix is to switch to androidx.annotation.NonNull everywhere. Where a file imports G, I replace the import and the short @G. Where the name is fully qualified, as in CommentDialog, I keep that form and only change the simple name. I won't remove the annotation altogether, because that drops the nullability contract. No behavior changes. Other files probably use G as well and need a project-wide search. The real check is that the project compiles with no reference to androidx.annotation.G remaining.